When a hybrid page asks the share module to save an image, nothing handles it. The image never reaches the phone's pictures, and the page gets no success result. Pages need a working "save image" share that stores the image and reports the outcome back.

Share requests from a page go through ShareModule to whichever ShareHandler the service registry offers for the platform name. For the save-image platform, SharePlatform.SAVEIMAGE_PLATFORM, nothing is registered, so the request fails. I plan a new handler annotated @ServiceProvider. It downloads the image with ImageDownloader. It then inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg type, and copies the file bytes into the resolver's output stream. Because the registry lists providers by hand, it also needs a register call next to WeChatShare. Any download failure or copy exception goes to onFail, and to onFailWithCode with ERROR_IMAGE_LOAD_FAILED when the listener supports codes.

The test opens a page and writes a small file under the files dir. It calls saveImage with that file's URI, then idles the main looper until the evaluated JavaScript contains share_result. It should pin down share_result 0 and that the first insert goes to the external images URI. The download runs asynchronously, which is why the test waits in a bounded loop.